The database facade's write methods have generic names, such as a method that "updates an email record". Every reminder and calendar screen calls them, yet nobody can tell from the call what data is written. Callers should say what they save, such as reminder settings or custom reminders, with no change in behaviour.

Today every reminder path calls `DatabaseFacade.updateEmailRecord` with a `ContentValues` keyed by `EmailID`. That includes the cycle and daily reminders in `ReminderInitializer`, the cycle, pill and daily screens, the calendar-selection flags, `WriteDeviceCalendarView` and `LegacyDataImporter`. The columns written are things like `CycleReminderJson`, `DailyReminderJson`, `PillReminderJson` and `FlagWriteToDeviceCalendar`. So the name describes the row key, not the content. `ReminderPresenter` has the same problem with `deleteRecordByEmail` and `insertValues` when it replaces custom reminders. I'm renaming these to `saveReminderSettings`, `deleteCustomReminders` and `insertCustomReminder` rather than adding wrappers, so the old vague names can't creep back in.

Some callers, such as the importer, also write calendar account fields (`DeviceCalAccountType`). The new name probably still fits because they go to the same per-account settings row, but that needs a look. This should be a pure rename. In `ReminderInitializer` the write still happens before `rescheduleAll` or `scheduleAll`. Every other caller of the old names across the project has to be updated. A test should check that saving reminder settings updates the same row, empty account included. It should also check that replacing custom reminders still deletes then inserts in list order.